The platform font cache holds on to fonts long after the PDF documents using them are gone, so memory keeps growing when many PDFs are processed in one session. The same PDF font should still get the same platform font while that platform font is in use. Once nothing uses it any more, both it and its PDF font should be freed.

Right now `PlatformFontFactory` keeps a `WeakHashMap<PDFont, IPlatformFont>` and gives back the cached value on later calls to `createPlatformFont`. The keys are weak, but the values are strong. Both `NullPlatformFont` and `FontBoxPlatformFont` are built with the `PDFont`, so they probably keep a reference to it. A strong value that points back at its own weak key keeps that key reachable, so the entry is never cleared. Each PDF font therefore lives as long as the factory, together with its loaded font program. The class comment promises one platform font per PDF font, but it never says how long that font is kept.

I plan to wrap each value in a `WeakReference`. Then the map no longer keeps the platform font alive, and nothing in the map keeps the key alive either. I prefer this to a `SoftReference`, which would hold whole font programs until memory runs low, and to dropping the cache, which would load the font program again on every call. Lookup now has two misses to handle: no entry at all, or an entry whose reference has been cleared. In both cases I create the font again and store a new reference, and the Type 3 branch works the same way. I'll update the class comment to say fonts are kept only while in use. A test should check that two calls with a strongly held result return the same instance. It should also check that once the `PDFont` and its platform font are unreachable, a weak reference to the `PDFont` gets cleared after GC.